In a one-to-one chat, opening the + panel shows a strip with the most recently taken photo, but tapping that photo does nothing. The strip offers a quick way to send a picture the user just took, so a dead tap looks broken and sends people through the full picker instead. The tap should send that photo to the peer as an image message, the same way a picture chosen through the normal flow goes out, and the message should end up marked as sent in the conversation.

ConvSingleActivity wires its view listeners in one block: load-more on the refresh layout, the top item selection, and the scroll-to-bottom button. The recent-album view in the binding, convRecentAlbumView, gets no listener there, so when its photo is tapped nothing reaches the activity. The activity already has sendImageFile, which is probably what the normal image picker uses. The direct fix is to register the recent-album listener next to the others and pass it this::sendImageFile. That keeps one sending path for images instead of building a second one for the strip. I still need to check that the view's listener type matches sendImageFile's parameter, so that the method reference compiles.

The test has to go through the real UI. It opens the + panel by clicking txv_right_more, waits until convRecentAlbumView.albumPath equals the newest gallery picture, then clicks imvPhoto. To control what counts as "recent" under Robolectric, I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a cursor with the projection the app asks for and a single row: the picture path, plus the current time in seconds as the date added. That way it passes any "recently taken" window the view probably applies. I also grant READ_EXTERNAL_STORAGE, because the strip probably checks that permission before it queries.

The test should pin down two things. First, the peer receives a 2003 frame whose msg has type 2, an image. Second, the chat's second row reaches sendStatus 1. Both match the existing send tests, so an image sent from the strip is held to the same standard as any other message.